The activity list shows stale data as rows are recycled while scrolling. A row with an empty place keeps the location text of whatever activity it showed before. A row whose type is not meeting, call or email keeps an old icon. The loading spinner is also tied only to the most recently created progress row. Each row should show only its own activity's data.

ActivityProgressViewHolder stores its ProgressBar in a static field. Each new holder overwrites it, so every holder, and any code that reaches the bar through the class, points at the last one inflated. I'll make it an instance field so each holder owns its own bar. Any code that reads ActivityProgressViewHolder.progressBar statically will stop compiling, so those call sites probably need a look and should go through the holder instance instead.

In the list binding, Loctxt is set from the place only when details.getPlace() is non-empty, and the switch only sets img for "meeting", "call" and "email". Recycled holders therefore keep the earlier row's place text and icon. The fix is to reset state explicitly. An empty place gets an empty string. A default case clears the icon with setImageDrawable(null). I'm resetting in the bind path rather than in onViewRecycled because every field must be set on every bind anyway. Meeting, call and email still replace the location text with the lead title. A test should bind a holder to a meeting with a place, then rebind it to an unknown type with an empty place, and confirm the text is empty and the drawable is null.